The male body-type branches of EvaluationResult wrap every drawable id in an explicit Integer.valueOf(...) before adding it to the result list. The first case also carries a comment explaining that boxing, as if it were unusual. This is noise: Java autoboxes an int added to a List<Object>, and the explicit wrapping makes eighteen nearly identical cases harder to scan. I want these cases cleaned up so the id is added directly and the comment just says where the image sits in the list. Callers must see the same result: the formatted text first, then the drawable id.

Each male case in this switch, TP_M01 through TP_M18, follows the same pattern. It formats a description string with String.format, using one of the evalution_exercise entries. It adds that string to list, then adds the case's drawable id wrapped in Integer.valueOf. The TP_M01 case has a two-line comment saying the id is boxed because the list is List<Object> and sits next to the String at index 0. So the list holds the text at index 0 and the image id right after it.

The explicit Integer.valueOf is redundant. When an int is passed where an Object is expected, the compiler autoboxes it, and that boxing goes through Integer.valueOf anyway. The stored element is therefore an Integer equal to the same value, whichever form is written. Nothing about identity or caching changes either, because the boxing path is the same. The only cost of the current form is reading effort across eighteen near-copies, plus a comment that explains a mechanism which doesn't need explaining.

I considered going further: collapsing the cases into a table from type to drawable and exercise index, or giving the result a typed holder instead of a List<Object>. The cases do repeat a lot, and TP_M07 and TP_M08 even produce the same text and image, as their existing comment notes. But a table or a new result type would change how callers unpack the list, and that needs a look at every consumer. The aim here is narrower: keep the list shape and drop the ceremony. So I'll replace each Integer.valueOf(R.drawable.X) with R.drawable.X and leave the format calls and indexes untouched.

I'll keep the comment on TP_M01 but reword it. Its point about ordering still matters, since the drawable id follows the String at index 0. The part about boxing goes. The TP_M07 comment about the split at 32 in bodyJudgement stays as it is; it documents behaviour, not syntax. The TP_FA cases further down aren't part of this pass. If they use the same explicit boxing, that's probably worth a later look, but I won't touch them now.

I have to be careful about one edge case. If list were declared as a List<Integer>-incompatible type, or if add were overloaded so that a bare int picks a different method, autoboxing could change behaviour. A List's add(int, E) needs two arguments, so the single-argument call still resolves to add(Object). The comment says the list is List<Object>, which fits this. I also need to confirm that every R.drawable reference keeps its exact name per case, so that no image mapping shifts by accident: man3_2 for M01–M04, man3_1 for M05–M06, man1_4 for M07–M08, man1_3 for M09–M11, man1_2 for M12–M13, man2_1 for M14–M15, and man1_1 for M16–M18.

A test should check, for a few representative types (including the M07/M08 pair), that the returned list has the formatted string at index 0. It should also check that the element at index 1 is an Integer equal to the expected R.drawable id. That ensures the resulting list is unchanged and guards against a mis-edited resource name.